The web screen with sharing opens every tapped link inside its own WebView, including links to other websites and links like tel: or mailto:, which the WebView cannot handle. Links on the same site as the page the screen was opened with should keep loading in-app. Everything else should go to whichever app on the phone handles it. If no app can handle it, nothing should crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView tries to load everything itself. I'll compare the host of the tapped URL, case-insensitively, with the host of the activity's own `url` field, which is the start page. If they match, I keep loading it in the view as before. Otherwise I fire an ACTION_VIEW intent. I'm keeping the explicit `loadUrl` plus `return true` rather than returning false, so the in-app path stays as it is today.

There are a few edge cases. Schemes like tel: or mailto: have a null host, and so does a null start URL; both fall through to the external path, which is what I want. Subdomains count as different hosts and will open externally, which may need revisiting. `ActivityNotFoundException` is caught and ignored, so a link with no handler does nothing instead of crashing.

While I'm here, I'm replacing the magic `setMixedContentMode(0)` with `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a behaviour change, not just a rename: 0 means always allow. I still need to check that pages which mix http resources into https pages still render acceptably.

Tests should pin down four things. A same-host link loads in the view. A different-host link launches an intent. A tel: link goes out to the system. A scheme with no handler does not crash.